On the sign-up review screen, the test only checks the registry values. It never checks that each value sits beside the right label. A value shown under the wrong caption, such as the father's name labelled as the last name, would pass unnoticed. The test should pin each reviewed field to its label.

Today SignUpScreensTest reaches the review fragment and asserts the values by binding id. It checks text7 for the birth certificate number and text11 for the father's name, then clicks secondButton. The ids are generic (text5, text7, text9 …), so nothing ties a value to what the user sees it called. A layout edit that swaps captions, or a value bound into the wrong row, would pass. I want each value view mapped to the caption in its row.

I'll assume each value's parent ViewGroup holds the label as its first child, and read it with getChildAt(0) cast to TextView. This is the same approach as StandingOrderDetailsTest, and it is better than hardcoding label ids, which are just as opaque. It depends on that row structure, so I need to confirm it in the layout. One assertion should compare the ordered list of First name, Last name, Father's name, National code, Birth certificate number, Birth date and Phone number against text9, text13, text11, text15, text7, text5 and text17. That way any mismatch shows the whole order at once.